The scanner tests cover whole user journeys, such as scanning a slip or QR bill, paying a shared document, and the scanner plus. Nothing checks the rules underneath those journeys. It is not pinned down which QR bill fields are read, or which faults make a code no bill. It is also not pinned down how scanned code lines are sorted into orange slips, red slips, ignored results and failures. A change to the parsing library or to the slip filters could silently misroute a payment. I want tests that fix these rules in place, in the same scanner test class.

Right now the scanner test class drives the app end to end. It logs in, scans an image or shares a file, and checks that the payment wizard opens. That tells me the happy paths work. It does not tell me how a QR bill string becomes fields, or what happens with a malformed one. It also tells me nothing about how the slip filters route each code line. Those are exactly the things most likely to break quietly, so I want two focused tests next to the journeys.

The first test parses the existing `QR_BILL` constant with `QRBill`. It checks the clearing number, the amount as a `Long` in cents (1310), and the reference type `QR_REFERENCE`. Then it wraps the bill in the scanner's `QrBill` model to check what the app shows: "13.10", the creditor name and the unstructured message. I also want the lenient case. An IBAN written in groups should be normalised to the compact form. A bill with an empty amount should give a null amount, and one with reference type NON should give a null reference. I build that bill from the same constant with string replacements rather than writing a second fixture, so both stay tied together.

For the faults, I add a small helper, `assertNoBill`. It constructs `QRBill`, fails if construction succeeds, and compares `getErrorCode()` against the expected `QRBillError`. I mutate one thing at a time: the preamble, a missing trailing EPD line, the version, a non-CH IBAN, the currency, an amount with one decimal, an unknown reference type, and an empty creditor name. Switching QRR to SCOR while keeping the 27-digit reference should fail as an invalid reference, because a creditor reference is at most 25 characters. Each replacement has to hit only the intended spot in the fixture. I have to check that "13.10", "0200" and "QRR" occur once there, and that the CHF replacement is bracketed by newlines.

The second test goes through the real filter chain instead of reimplementing it. I build a `FileSlipScannerView` on the Robolectric application. I add the listener's five filters in order: the two orange, the two red, and the extra one. The listener is an anonymous `ScanResultListener` that records one string per callback except `onQrBillScanned`, which records nothing. I feed lines through `processText`. They are an orange line without amount, an orange line with amount in EUR, and a full red line. Then I send the same red line split into an `ISR` with the account apart, via `processScannerObject`. After that comes a bare account line, which should be ignored, and a malformed orange line, which should fail.

For orange slips, the recorded account should come out formatted as 01-39139-1, with the full reference and currency. The amount should be empty when the slip carries none. For red slips, both the post account (30-1234-8) and the account used for IBAN calculation should be recorded. The split ISR has to yield exactly the same event as the single line. The order of the list matters, so I compare the whole sequence at once with `Arrays.asList`.

This needs a few new imports: assertNull, fail, the scanandpay classes, `SlipData`, `Validator`, `RuntimeEnvironment` and the list utilities. I should also confirm that the listener's filter fields are reachable from this package. No production code changes. Neither test needs a login or an activity, so they stay fast and isolate the rules from the UI.